The favourite-site parser is package-private, so code outside its package cannot turn an XML string or stream of favourite sites into a list. As the browser moves onto the shared business-layer managers, callers in other packages need to reuse this parsing instead of duplicating it.

Today FavoriteSiteParser is a package-private class, and its two entry points, parseText and parseStream, are package-private too. Only classes in its own package can use it. The browser screen is being moved onto the com.cyvolio.video.business managers for forbidden urls, keywords and search engines, and favourite sites probably follow the same path. That means a caller in another package will need to parse favourite-site XML. The least invasive fix is to make the class and both static methods public. Copying the parser or adding a forwarding wrapper would split its behaviour, so I avoid both.

The contract in the javadoc stays the same. Both methods return a list and never null. An empty string or a null stream gives an empty list, and after a parse error the list holds the sites completed before it. A test should pin those three cases from a caller outside the package: empty input, null stream, and XML that is cut off partway. I still need to check which outside callers switch over to the parser.